In the call log adapter, a row added or removed while a search filter is active is lost when the filter clears. The full list reappears as it was before the filter, with no added rows and with removed rows back. Edits made during a search should stay after it ends.

Right now addContact and removeContact only touch `contacts`. After publishResults runs, `contacts` is the filter's result list, and the unfiltered snapshot in `allContacts` is left as it was. When the filter is cleared, the list is probably rebuilt from that stale snapshot. Any add or remove made while filtered therefore vanishes. The other adapters share the same pattern, so I'm fixing ContactAdapter and ContactListAdapter the same way.

I keep the snapshot in step from addContact and removeContact, applying the same edit to `allContacts` as to `contacts`. I guard it two ways. If the snapshot is null, no filter has run, so there is nothing to update. If it is the very same list object as `contacts`, a second edit would add the row twice or remove it twice. I also update the comment in publishResults.

A test should filter, add one row and remove another, then clear the filter. It should check the count, that the original order is kept, and that the new row is at the end. Running it across all three adapters covers the whole fix.